The remote data source can list categories and streams and fetch series info, but it cannot fetch programme guide data for a single channel. Screens that show a channel's archived listings or its upcoming programmes therefore have nothing to load from. Both kinds of EPG data should be fetchable for a given stream from the chosen server, returned as parsed guide models with the response code and location kept.

Today RemoteDataSource wraps the panel API: each call goes through getApi(url) with the saved username and password from AppPrefs. Calls such as parseSeries hand back a raw JsonElement through fetchInfo. Two EPG actions are needed, get_simple_data_table for archive listings and get_short_epg for coming programmes. Both take a stream id and return the same shape of data, so callers should get a typed SingleEPGModel rather than raw JSON. I will add two public suspend functions that differ only in the action string, backed by one private helper. The helper calls fetchAction, parses the body with PanelApi.GSON into SingleEPGModel, and rebuilds an ApiResponse that keeps the code and location. Duplicating the parse in each function would only invite drift.

If the body is null, the model stays null and the code still passes through, so callers can tell an empty reply from a failure. I still need to check that fetchAction exists on the API interface with this argument order. I also need to confirm that PanelApi.GSON is reachable from here, and that SingleEPGModel matches the server's JSON. A test should check that each function sends the right action and stream id, that a sample body parses into the model, and that a null body gives a null model with the code kept.